The password backup screen, like several other screens, adds its vertical gaps by calling a spacer helper that lives on the outlined text field host class. Other screens reach the same kind of gap through differently named helpers on unrelated classes. Someone reading the UI code can't tell that these calls only insert empty space, or that they all do the same thing. I want every screen, this one included, to add a spacer through one clearly named entry point that says what it does. What the user sees must not change: the same gaps, sizes and order.

In this content class the composables add their vertical gaps with `OutlinedTextFieldHost.Spacer(composer, modifier)`. There are five such calls. One comes after the message text, and one after the first-name greeting text. One sits between the two text fields. One sits inside the replace group that appears only when the failed-attempt count is above zero. The last comes before the password field. The sizes are 12, 12, 8, 4 and 12, and each modifier is built with `androidx.compose.foundation.layout.b.l` on `Modifier.Companion`. The same class also calls `OutlinedTextFieldHost.OutlinedTextField` for the actual inputs, so a reader naturally assumes `Spacer` belongs to the text field machinery. It doesn't. It only emits empty space.

The real problem is that there is no single, well-named place for a spacer. Elsewhere the same thing is written as `OutlinedTextFieldHost.space`, `OutlinedTextFieldHost.Spacer` and `vf1.j`, all taking a composer first and then a modifier. I'm adding a small helper whose only job is to forward to Compose's own `SpacerKt.Spacer(modifier, composer, 0)`, keeping the composer-first argument order the call sites already use. Every spacer call then routes through it. Keeping that argument order means each call site changes only in its receiver and method name, and the modifier expressions stay exactly as they are. I considered renaming or moving the existing method on `OutlinedTextFieldHost`. I rejected that because the class still has to host `OutlinedTextField`, and a spacer there would stay misleading. The `vf1.j` and `space` variants would also still need folding in.

I need to check what `OutlinedTextFieldHost.Spacer` passes as the changed-flags argument to the underlying spacer. The new helper always passes 0. If the old one passed something else, skipping behaviour could differ slightly, but the rendered layout should not. It is probably 0 already, since none of the call sites supply flags. The conditional spacer must stay inside the `startReplaceGroup(-3015671)` block so that the 4-unit gap still appears only when the count is positive. Only the method name changes, so the group structure and keys are untouched. I'm leaving the `textFieldStyle`, `d93` transformation and remembered callbacks as they are.

Beyond this file, the same replacement goes into the payment options, onboarding, settings and screen button content classes. Three of those files also move icon drawing onto a single helper, `IconUi.icon`, which is separate from the spacer work here. Once every caller is moved, the old `Spacer`/`space` methods on `OutlinedTextFieldHost` and `vf1.j` may be dead. Whether they can be deleted still needs a project-wide search, and I'll do that separately so this step stays a pure rename at the call sites.

A test should pin down that the password backup layouts keep their exact spacing. That means a 12-unit gap after the message, an 8-unit gap between the two name fields, and a 12-unit gap before the password field. For the attempts line, a stored count of 0 should produce no 4-unit spacer, and a stored count of 1 should produce the spacer plus the "attempt 2 of 5" text. A screenshot or semantics-tree comparison against the current rendering would catch any accidental size or ordering drift.